Push buttons whose control type is CHAR or AUTOINC do not get their values through to the save action correctly. A CHAR "Y" and an AUTOINC "7" should arrive as "Y|7". They are mapped to the wrong internal type codes, so typed values get lost or mangled.

ControlModel turns a type name into a numeric type code through a long equalsIgnoreCase chain. Right now CHAR maps to 49 and AUTOINC maps to 48. Those numbers look wrong next to their neighbours: NCHAR is 28 and NTEXT is 29, while 48 and 49 sit just past WORD at 47. Whatever reads these codes downstream probably does not treat 48 or 49 as character or auto-increment data. I need to confirm that CHAR belongs at 21 and AUTOINC at 40 in the code table the rest of the project uses. The fix is simply to correct those two constants. Remapping things on the consumer side would only hide the bad codes, and other mappings in this chain may be fed to the same tables.

I should check that 21 and 40 are not already taken by another type in this chain. I should also look for anything that compared against 48 or 49 directly. The test needs a saved screen with a CHAR push button valued "Y" and an AUTOINC one valued "7". Tapping save should then log exactly "Y|7", which pins both mappings end to end.